Two screens build the request body for a single waybill with identical private helpers: the express-query presenter and the query view model. Each helper takes the station body and adds the bill code and the express company code. Both copies have to stay exactly in step. If the field names or the station fields ever change, one screen could quietly start sending a different body from the other. I want one shared definition of the per-waybill request body that both screens use, so every waybill call sends the same shape. No request should change in what it sends.

Today the presenter has a private static `waybill(billCode, expressCompanyCode)` and the view model has a private instance method of the same name. Both do the same thing. Each starts from `BackendCalls.station()`, puts "billCode" and "expressCompanyCode", and returns the map. Every waybill call in both classes goes through these helpers. In the presenter that covers detail, scan attach info, more waybills, pictures, push trajectory, repush, remark, receiver info, tags, outbound, outbound with photo, cancel inbound, notice and voice call. In the view model it covers suggest, submit, uploadPhoto, fetchDetail and saveTags. Several callers then add fields of their own: pushType, remark, receiveMan and receiveManMobile, sendSms, codes, takeType, retreatReason, mobile.

The problem is not a bug yet, just duplication with a real risk. The two copies agree now, but nothing ties them together. Both already lean on `BackendCalls.station()` for the station part, so the waybill part is the only piece each class redefines.

I'll move the helper into `BackendCalls` as a package-level static `waybill`, next to `station()`. That class already owns the shared body construction, and both screens already import it. I'll delete both private copies and point every call at `BackendCalls.waybill`. I considered a small base class or a shared utility in the presenter's package. Neither class appears to share a parent, though, and `BackendCalls` is already the place both use to build station bodies, so adding this there keeps everything in one spot. The package-private visibility matches `station()` and `depotCode()`. That only works if the presenter and the view model sit in the same package as `BackendCalls`. They call `station()` without trouble today, which suggests they do, but I'll confirm it when compiling.

One edge case matters. Callers mutate the returned map with `body.put(...)`, so the helper must return a fresh, mutable map every time. Building on `station()`, as the old copies did, keeps that true, provided `station()` itself returns a new map on each call. The callers already depend on that today, so nothing changes there. Null bill codes or company codes pass through unchanged, just as before. Key order in the map stays as it was, since the puts happen in the same sequence.

Beyond the two screens, I should search the project for any other private copies that build "billCode" plus "expressCompanyCode" on top of `station()`, and fold them in as well. After the removal I'll check that `Map` is still imported where callers hold `Map<String, Object> body`. The presenter's repush, remark and outbound methods still do, so the import stays. I'll also make sure no remaining reference to the removed private methods is left anywhere.

A test should pin down that `BackendCalls.waybill` returns everything `station()` returns, plus "billCode" and "expressCompanyCode" set to the given values. It should also check that two calls return separate maps, so one caller's extra fields never leak into another's. At the presenter level, a fake API could capture the body for something like `repushTrajectory` and assert that it holds the station fields, both waybill keys and pushType. A similar check on the view model's `submit` should confirm takeType and retreatReason still sit alongside them.